Weighted centrality breaks on ontologies that have no subClassOf hierarchy at all. If a graph has only object-property links between classes, the weighted centrality score comes out as NaN instead of a number, because one kind of edge is missing everywhere. A graph linked only by properties is a valid input, so its centrality should still be a real, meaningful number. The kind of edge that no node has should simply add nothing to the weighting. Graphs that have both kinds of edge should keep exactly the scores they get today.

In Centrality.calculater, maxNumEdgeStand and maxNumEdgeUseDef are reset to 0 at the start of each graph. When isCentralityWeight is set, maxValueOfEdge then raises them to the graph's own maxima. A graph with no standard (subClassOf) edges leaves maxNumEdgeStand at 0. A node's standard-edge count is then 0 divided by a maximum of 0. The result is NaN, and it spreads into every centrality value.

I could guard each place that divides by these maxima, but that scatters the same check across several spots and is easy to miss. I would rather start both maxima at 1. An edge kind that no node has then weighs 0/1 = 0. The edge counts are probably whole numbers, so any graph that really has an edge kind already has a maximum of at least 1. If so, starting at 1 leaves those graphs' results unchanged. I still need to confirm in maxValueOfEdge that it only raises the value and never assigns it outright. An outright assignment could bring the 0 back. The comment at the reset should say why the floor is 1, so nobody later "corrects" it back to 0.

The test should build the failing case directly. It writes a small OWL file into a JUnit TemporaryFolder: classes A, B and C, property p from A to B, and property q from B to C, with no subClassOf anywhere. It loads the file through OWLtoGraph with JENA, runs calculaterMetric with the weighted parameters, and checks A's centrality. A has degree 1. Its neighbour B has one user-defined edge to A out of its own 2, which is also the maximum of 2, and the 0.4 factor is probably the user-defined weight in weighted(). Dividing by 3 − 2 gives 0.2. That value is finite, and it also confirms that the missing standard kind adds nothing.